The BuddyInfoFragment still relies on the old fragment-navigation callback interface, which the view layer is moving away from in favour of a host interface. It also shows the user ID in its "ID:" label rather than the account ID. The fragment should use the new host interface for navigation and label the user with their account ID, so it compiles and matches the other screens.

BuddyInfoFragment imports ActivityCallback from the view.base package. In the buddy-info response handler it treats itb as an ActivityCallback so it can replace the screen with ConversationFragment2. That replacement happens when the server reports buddy flag 1 and isLogin is false. Other view classes, such as DesignViewS, PreviewDialog and CloudModel, are switching to FragmentHost in that same package, so this fragment has to follow or it will break once the old interface goes away. The change is a type rename only. The calls made on the callback (replaceFragment and BaseFragment.newInstance) stay the same, and I assume itb already has a type FragmentHost accepts, which I still need to confirm. I'll keep the local variable rather than inline it so the diff stays small.

Separately, when getUserInfo() is non-null, the "ID: " text reads getUserId(). The displayed identity should be the account ID, so I'm switching it to getAccountId() on GlobalApplication. The null guard, the nickname field and the avatar call stay the same. A test should check that the label shows the account ID, and that a buddy flag of 1 with no login still navigates to the conversation fragment through the host.